AACAudioDecoder.decode takes an offset argument but ignores it, so callers passing AAC data that starts partway through a larger array get garbage or wrong audio. Decoding should honour the offset and read exactly the requested slice.

Right now decode hands the whole buffer and the length to DecodeAAC.nDecode, which has no offset parameter. Any frame that does not start at index 0 is decoded from the wrong bytes: the native side reads from the array's start for length bytes. The result still lands in the shared 8192-byte audioPcmBuffer that is returned on every call. Since I can't add an offset to the native signature without touching the JNI side, I'll slice on the Java side instead.

When offset is 0 I keep passing the original buffer, so the common path has no extra allocation. Otherwise I copy offset to offset+length with Arrays.copyOfRange, which will throw if offset goes past the buffer's end, but pads with zeros rather than failing when offset+length overruns it. A test should decode the same frame placed at offset 0 and at a nonzero offset inside a larger array, and check that the PCM output matches.